The recompose lambda for LoadingView has a misleading doc comment and field name. It says it reruns placeholderBox with a captured width, but the last captured int is really the default-argument mask that LoadingView receives. The names should say what the values are, so nobody misreads them while maintaining the code.

ModifierLambda captures a Modifier, the $$changed flags and a third int it calls $width. The doc comment says it runs placeholderBox with the captured modifier and width. In fact, invoke calls StatusViewsKt.LoadingView(modifier, composer, flags, that int), where flags is updateChangedFlags($$changed | 1). That trailing int is in the position Compose uses for the default-parameter bitmask. Calling it width invites someone to pass a real dimension there. I rename the field to $$default and the constructor parameter to defaults, and I rewrite the doc and inline comments to name LoadingView and "defaults". I keep the behaviour unchanged: the low bit still goes only on the changed flags, and changedArg is still ignored.

This matches the renames in the sibling lambdas, such as ContentFunction, ItemActionLambda and TextItemLambda, which were also using field names that described other arguments. Any caller that reads ModifierLambda.$width directly probably needs updating, so I'll search for it. A test should check that invoking the lambda forwards the captured defaults value unchanged and ORs 1 into the changed flags.